In the deposit list, a row whose location is unselected (locationId of -1) sometimes shows no info icon beside the "no account selected" message. It can also keep the tappable error area and highlight left over from an earlier row. Recycled rows should always show the icon and not act on taps here.

In this early-return branch of the view holder's binding, when locationId equals -1 I set the tinted rdc_info drawable and the rdc_no_account_selected text. I never make errorIcon visible, though. The else branch sets it to INVISIBLE, and other binding paths probably change it too. So when a RecyclerView recycles a view whose icon was hidden, the new row shows the label with no icon. errorGroup has the same problem: other states probably give it a click listener and a background, and this branch returns before anything resets them. A recycled row can then open some error action or keep a coloured backdrop.

The fix is to reset state explicitly in this branch. I make errorIcon VISIBLE in the -1 case. After both cases I clear the errorGroup click listener and set its background to transparent. I reset here and not at the top of the bind so the other paths keep their own setup. A test should bind a holder in an error state first, then rebind it with locationId -1. It should check that the icon is visible, errorGroup has no click listener, and the background is transparent.